The orientation estimate in SensorFusionEngine2 drifts and the vertical linear acceleration is wrong. When the device is at rest, the gravity-based tilt correction either saturates or rotates the wrong way, and its result does not last: the Madgwick filter keeps integrating from its own uncorrected quaternion, so the correction and the periodic renormalisation are lost on the next sample. The world-frame Z acceleration also uses the inverse rotation. I want stationary tilt correction that takes effect in small, correct steps and persists, and a linearZ that reflects true vertical motion.

Each sample, the engine takes `q` from the Madgwick filter. When `isStationary()` holds and the accelerometer magnitude is within `GRAVITY_TOLERANCE` of `GRAVITY_MAGNITUDE`, it nudges `q` toward gravity with `correctOrientation`. It also renormalises `q` from time to time. Both results are only assigned to the local `q`; `madgwickFilter` never sees them. The filter then integrates from its stale state on the next step, so the correction and the renormalisation are effectively thrown away. The fix is to push `q` back into the filter with `setQuaternion` right after each of those two steps. Moving the correction into the filter itself would be a larger change than this needs.

Inside `correctOrientation`, the rotation angle comes from `asin` of the cross-product magnitude, clamped to [-1, 1]. The two vectors there are probably unnormalised, each about 9.81 long, so that magnitude is on the order of g² times the sine of the error angle. It almost always clamps to 1, which gives asin = π/2 and a fixed 0.1 × π/2 step no matter how small the real tilt is. Dividing by `GRAVITY_MAGNITUDE` squared brings it back to roughly a sine. The measured magnitude is only within the tolerance of g, so this is an approximation, which is fine for a 0.1-scaled step. The rotation axis is built in the world frame, so the correction quaternion has to multiply on the left of `orientation`, not the right. The current product applies it in the body frame, which tilts about the wrong axis whenever the device is not near identity.

The `linearZ` expression is meant to be the third row of the body-to-world rotation matrix applied to the gravity-free acceleration. The x and y coefficients currently have the signs of the `w*y` and `w*x` terms swapped, which is the transposed (inverse) rotation. The correct row is 2(xz − wy), 2(yz + wx), w² − x² − y² + z². I leave the z term as it is. I should check that the quaternion convention elsewhere in the file (what `removeGravity` assumes, and what Madgwick reports) really is body-to-world before relying on this.

Tests should cover four things. First, a stationary device tilted by a small known angle converges toward level over repeated samples, and the step scales with the error instead of being constant. Second, after correction, the filter's quaternion equals the corrected `q`. Third, at identity and at a 90° roll, `linearZ` matches hand-computed values for a known body acceleration. Fourth, a `crossMagnitude` of zero still needs a look, since the axis divides by it.